Throughout the game's rendering code, every image region is typed as `ah`, imported from libGDX's g2d package. The name says nothing about what the type is, so anyone reading the cell, wall, icon, actor or popup code cannot tell that these are plain texture regions. They also cannot easily match the code to libGDX docs or other callers. I want every region field, parameter, array and return type across the game to use the standard libGDX `TextureRegion` type, with behaviour left exactly as it is. The type should read clearly and match what the atlas lookups actually hand back.

Right now this class keeps its static regions as `ah`: the chain, box and ice props, the even and odd tiles, and a three-slot `cellFrames` array. `tileFor`, `cellFrame` and the prop getters also return `ah`. The same unclear type appears elsewhere. `AssetLoader.getRegion` and `GameCore.getTextureRegion` return it, and `WallTextures`, `IconTextures`, `GlyphInfo`, `NumberGlyphInfo`, `HelpPagesGroup` and several actors store it. What these hold are atlas regions: `getRegion` passes back `findRegion(...)` directly. So `TextureRegion` is the type the code actually means, and `ah` only hides that.

I could keep `ah` and explain it in comments, or add some local alias type. Either way every reader would still have to make the mental jump, and the name would still not line up with libGDX's own API. Swapping to `TextureRegion` everywhere at once is cleaner. It is a pure type rename, so runtime behaviour should not move. I am not touching the raw `Array` fields for fragments or the `Animation[]` flip frames here. Their element types are a separate cleanup.

The rename has to reach every place the type is spelled out, not just field declarations. That includes the `new ah[3]` array creation in the static initialiser, the generic `Array<ah>` in `HelpPagesGroup`, and public return types that other classes consume. Any caller that assigns the result of `getTextureRegion` or `getRegion` to a local `ah` variable also needs updating. There are probably more such callers outside the files I am editing, so I will search the whole project for remaining `g2d.ah` imports and uses before calling it done.

Since nothing should behave differently, a test should pin down the existing logic through the new signatures. `tileFor` should return the even tile for (0,0) and (1,1) and the odd tile for (0,1), following the `(col ^ row) & 1` check. `cellFrame(n)` should return `cellFrames[n - 1]`. The prop getters should return the same instances that `load()` assigned. Beyond that, a clean compile with no `ah` references left is the main check.